The registration view models and the user API service have had their public surface reworked. The age/sex registration screen and its sibling fragments (interest tags, account registration) still call them the old way, so the user module no longer builds against them. Bring these screens back in line with the view models as they now stand: how gender, country info, nickname-exists and auto-nickname data are reached, how the interest and password-visibility state is read and set, and how each fragment's companion is named. Gender selection, the next-button state, country routing and nickname handling should behave exactly as before.

In AgeSexRegisterFragment, the boy and girl click handlers, the sex restored from registerPersonalInfo, and updateGenderButtons all read or write mViewModel.gender as a property. The fragment also observes countryInfo, nickExists and autoNick as properties. The view model now probably exposes these LiveData objects only through getter functions: getGender(), getCountryInfo(), getNickExists() and getAutoNick(). So these call sites have to move to the function form. birthday is still reached as a property, so I leave that observer alone. The logic inside each observer stays the same. A non-empty allCountries is still stored in RegisterInfoUtils, ifNickExists == 0 still triggers setRandomNick(true), and a non-empty auto nick still goes to setNick. I change only how each LiveData is reached.

The sibling fragments need the same alignment. InterestTagFragment calls fetchInterestInfo, fetchFollowPage and submitInterests, which become getInterestInfo, getFollowPage and postInterest. RegisterFragment uses setter and getter methods for the pending password and the two visibility flags. Those become plain properties: pendingPassword, autoCheckEnabled and passwordChecked. The toggle functions keep their order: hide or show using the current flag, flip it, then mark the view selected with the new value. NationViewModel's call moves from getCountryInfo to queryRegisterCountries on UserApiService. I still need to check that the service itself and any other callers of these view models follow suit.

The companion objects in these fragments get the explicit name companion. Why that name is needed is unclear to me. Probably some caller reaches TAG or the factory through that qualified name. That would also explain why RegisterFragment's TAG drops private. I'll name it the same way in all three fragments so any external reference resolves the same way everywhere, and I'll search for remaining references to Companion.

There is no new behaviour to design here; the risk is mismatched wiring. I want to confirm that getGender() returns a mutable LiveData, because the fragment still assigns .value on it. I also want to confirm that each getter returns the same instance every time it is called. Otherwise the observer, the writers in the click handlers and the reader in updateGenderButtons would drift apart. A test should pin down three things: tapping boy or girl sets the value to 1 or 2 and refreshes the next button, a non-empty country list is stored while an empty one is not, and the password toggles alternate the selected state correctly.